The interactive Robolectric launcher cannot simulate a finger drag, so pull-to-refresh and scroll gestures cannot be tried. It also breaks when "type" is given an id with no text, which should clear the field. Both are needed for exercising screens by hand.

Today the command loop in Launcher's main splits the line into words. "type" reads w[1] and w[2] unconditionally, so typing just an id to empty a field probably fails with an index error instead of setting empty text. There is also no way to move a finger across a view. Host is gaining a drag(key, dy) method that dispatches a down, a series of moves and an up through the root window. The launcher only needs to route "drag <id> <dy>" to it, with dy parsed as an integer that may be negative for an upward drag. The HELP string has to list drag and show the type text as optional, or users won't discover either.

For type I default the text to an empty string when w.length is 2 rather than adding a separate clear command, since setText("") already clears. I keep drag's argument handling as strict as the item command's: a missing or non-numeric dy throws like other malformed input, and I'll check that the loop's surrounding handling reports it sensibly. A test should pin that "type x" clears, "type x hello" still sets text, and "drag list -300" reaches Host.drag with -300.